Across the contact-editing and detail screens, every findViewById lookup still carries an explicit cast such as (TextView), (Button) or (TableLayout). The lookup API is now generic (the project's own base class declares `<T extends View> T findViewById(int)`), so these casts are redundant: they add noise and lint/IDE warnings and make the view-lookup code harder to read. I want the redundant casts dropped throughout, including in the duplicate-deletion dialog, while behaviour stays exactly the same.

In DeleteContactDuplicatesFragment, reloadUI fetches the duplicates TextView and the run Button from rootView with explicit casts. onCreateDialog fetches the same text view from tmpRootView with a cast before setting a ScrollingMovementMethod. It fetches the run button with a cast twice, once as runBtn to attach the click listener and again inside onClick to disable it. The cast exists only because findViewById once returned a plain View. Since the method is generic now, the declared variable type drives inference, and the casts are dead weight.

The fix is to delete the casts and keep the declared types, the ids and the control flow as they are. A generic wrapper or helper would only be another layer on top of what the framework already gives. The other fragments follow the same pattern, so I'm doing them together for consistency. That includes EditContactAddressFragment, ItemDetailFragment and the abstract edit base. In list.add(...) calls, the element type gives the inference target. Casts on layoutInflater.inflate results stay, because inflate is not generic.

One edge case matters. With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So if a layout id maps to a different widget class, the failure mode is unchanged. Null returns behave as before. No new test logic is needed. Existing tests should still show the dialog opening, the run button enabling only when duplicates exist, and the button disabling on click.